In the BillingManager in-app SKU lookup, the query parameters are built through a builder variable that is used once and then dropped, so the setup reads longer than it needs to. I want it trimmed to a single expression, keeping the in-app SKU details query and its result handling exactly as they are.

Right now the in-app SKU query declares paramsBuilderInapp from SkuDetailsParams.newBuilder(), sets the list to listSkuId_inapp and the type to "inapp", and then builds paramsInapp from it on a second line. Nothing else touches paramsBuilderInapp, so the separate variable is noise. I'll fold the chain into one expression that ends in build() and assigns paramsInapp directly. Keeping the same name means the querySkuDetailsAsync call and its callback, with the result-code logging, don't need to change.

I'm choosing a single chained build over calling build() inline inside querySkuDetailsAsync. Keeping paramsInapp named keeps the call site easy to read. The builder calls run in the same order with the same arguments, so the params object comes out the same and no edge cases arise. The same cleanup pass also drops an unused local in ReportSession. No new test is needed; the existing inapp query behavior should simply stay as it is.